This class still imports RecordingDeviceInfo from the old umg605 configuration package. The type is being moved to the umg605us configuration package, so the class needs to use it from there. The code should compile against the type's new location and behave exactly as it does now.

The class gets RecordingDeviceInfo from de.telranix.pasw.device.umg605.configuration. The other UMG605 types it uses, OnlineHarmonicListUMG605 and OnlineValueListUMG605, still come from the umg605 onlinevalues package. RecordingDeviceInfo is being relocated to de.telranix.pasw.device.umg605us.configuration as part of a wider reorganisation in other files. Once it moves, the old import no longer resolves. I only change the import and leave every use of the type alone, because the simple name is unchanged and the call sites don't care which package it lives in.

I could keep a forwarding class in the old package, but that would leave two copies of the type and hide the real dependency. I still need to check that no other class in this package refers to the old location, and that nothing here assumes package-private access to RecordingDeviceInfo, since that would break across packages. No new behaviour comes with this, so the real check is that the project compiles and the existing tests for this device still pass.